The divination and base-energy code is hard to follow because its local variables have names like `n`, `rr` and `el` that say nothing about what they hold. One DAO lookup also carries a cast that only adds noise. The wider codebase is getting the same tidy-up: clearer local names, inlined throwaway temporaries, dropped redundant casts. I want `BeginDivination` and `GetBaseEnergyLimit` brought in line so a reader can see what each value means. Game behaviour must not change at all: same cooldown check, same roll ranges, same energy-limit results.

`BeginDivination` subtracts the stored divination time from the current time into `n` and returns early if that is below `DivinationTime`. Otherwise it draws `rr` from `random.nextInt(10000) + 1` and walks a chain of threshold comparisons to pick a `Divination` value, falling back to `Normal`. `GetBaseEnergyLimit` starts a string `el` at "100". For each realm index up to `pl1` it doubles `el` when the index is non-zero and grows the two rates. It then adds a geometrically scaled `tmp` into `el` `i2 + 1` times and returns `el` times "10". Neither method is wrong in what it computes. The problem is that `n`, `rr` and `el` force the reader to reverse-engineer their meaning.

I am renaming them to `elapsed`, `roll` and `limit`. Those names describe what each value is: time since the last divination, the random draw, and the running energy limit. I leave `tmp`, `rate1`, `rate2`, `i2`, `pl1` and `pl2` alone, because they are either scoped tightly enough to read or tied to data whose meaning is not mine to rename here. The cast `(PlaneAt)` on `getPlaneAtDao().load(...)` is probably redundant, since the DAO should already return `PlaneAt`. I drop it, but I need to confirm the DAO's generic type so the call still compiles and `getData()` resolves.

The main constraint is exact behaviour preservation. Every comparison in the roll chain keeps its operator and literal, whether `<` or `<=`, and so does the `elapsed < DivinationTime` guard. This is a naming pass, so I change no thresholds, ordering or outcomes. In `GetBaseEnergyLimit`, each read and write of the accumulator moves to the new name in the same order. That includes the `String tmp = limit` snapshot taken before the inner loop. Getting that snapshot wrong would silently change the result.

Nothing outside these two methods refers to the renamed locals, so no callers need updating. The same kind of tidy-up is happening in `AttrsUnit`, `EquipmentUnit` and `GoodsUnit`, with renames, inlined single-use variables and a dropped `PackItem` cast. I should keep the naming style consistent with those rather than invent a different convention here.

A test should pin the outputs, not the names. `GetBaseEnergyLimit` should return the same strings as before for a few `pla` pairs: `pl1` of 0, which returns "100" times 10, and small positive values that exercise the doubling and the inner loop. For `BeginDivination`, the `Random` is created inside the method, so the bucketing is awkward to test directly. At minimum, a test can check that a call within the cooldown leaves the stored divination and time untouched. A call after the cooldown should store a fresh time and some valid `Divination`.